The confirmation-count information does not fit the alert panel's information contract. Its accessors still use old names (displayable, has-value, image path, text resource), and it still points at the old common resources. The panel bindings need to read it the same way as the other informations, such as average speed and remaining time, and it should use the same string resources they use.

ConfirmationInformation is a Java implementation of InformationToDisplay. Right now it overrides isDisplayable, hasValue, getImagePath(isNightMode) and getTextResource, and it takes its empty title from CommonResources. The contract the bindings read is visibility, highlighting in reduced panels, value, a unit that depends on a withColor flag, a title resource id and an icon type. The Kotlin infos already expose getTitleRes, so this class and EmptyInformation are the ones out of step. I'm renaming the overrides rather than adding adapter methods. Adapters would leave two parallel vocabularies in place, and the bindings should depend on the interface alone.

The meanings map like this. isDisplayable becomes isVisible and stays true. hasValue becomes isHighlighted and stays true, so the count stays shown in compact and tunnel panels even when it is zero. getImagePath becomes getUnit(withColor), which returns "" whatever the flag, because the count has no unit. The title is the empty string resource, now taken from StringResources. A test should pin each of these: visible and highlighted both true, unit empty for both flag values, title equal to StringResources.empty, and icon CONFIRMATION. Callers of the old names elsewhere probably need updating too.